The hero tests have nothing at the third position that checks what happens when the hero touches a powerup box in stage 1-1. A regression there could go unnoticed. The suite should verify that a touched box opens, its item slot empties, and the hero actually receives the item.

The ordered tests in HeroTest skip from the earlier ones straight to the energy test at Order(4), so box pickup is never exercised. I'll add an Order(3) test that takes a ready hero and scans game.levelMap.objects for the first TYPE_POWERUP object whose first powerupBounds entry is non-null. Before anything moves, I record the hero's lives and the item in powerupSlots[0]. Then I pause the game and sleep briefly, so the running loop probably won't race my manual step. I place the hero at the bounds' x and y, call box.update(0), and unpause.

The test should pin down that collected is true and that powerupBounds[0] becomes null. For ITEM_HEART, lives should go up by exactly one. For any other item, I expect hero.flags to equal 2. I still need to check that this value is right for the non-heart items. If no box exists in the stage, the test fails with a clear AssertionError instead of passing silently.